The onboarding pager has no way to get its dependencies, meaning its presenter, dialog factory and app-level services. Fragments also lack a plainly named way to reach their activity's component. Onboarding should get what it needs from the same activity-scoped graph as other screens.

Today ComponentProvider can resolve an app component from a Context. For a fragment attached to an activity, getComponent(Fragment) builds an ActivityComponent through activityComponent(fragment.requireActivity()). Nothing assembles the onboarding pager's dependencies, so that screen would have to reach into the activity component itself. I want one entry point, getOnboardingComponent(FragmentActivity). It wraps the activity's ActivityComponent in an OnboardingComponent, which builds an OnboardingPresenter from the navigator and also exposes the dialog factory and the app component.

A full subcomponent framework seems heavier than needed, because the existing components are plain objects built by hand. A small wrapper fits that pattern better. I also add getActivityComponent(Fragment) as a clearer name that simply delegates to getComponent(fragment). The fragment must still be attached, since requireContext and requireActivity throw otherwise. A Robolectric test should check that a component built for a set-up FragmentActivity returns a non-null presenter and the activity's dialog factory.